The audio cache service mishandles three late asynchronous results. A file deletion that completes after the service is destroyed should still clean up and be reported, not crash. A cache load that finishes after the user has switched to a different file leaves the service thinking that load is still running, so asking for that file again does nothing. An item change made while a save is in flight can be treated as saved even though it never reached disk, so a later "save only if changed" skips it. Each case should behave correctly, and each should be covered by tests.

All three problems come from the same source. The service starts work that finishes later, and when the result arrives it assumes nothing has changed in the meantime. I want to fix each one where its result is handled, and add a test for each in the service test.

The first is deletion. The `onFinished(deleted)` callback inside `deleteCache` calls `cache.setKeepFlag` and `cache.setStatus` with no check. If the service is destroyed between the request and the callback, `cache` is gone and the callback throws before `broadcastDeleted` runs. The file is already removed by then, so the listener should still hear about it. I'll guard only the map updates with `cache != null` and keep the broadcast unconditional. The test downloads a song, calls `deleteCache`, destroys the controller, and then waits for the DELETED broadcast with the right `TO_PATH`, checking that the file no longer exists. To let the test destroy the service, the `ServiceController` moves from a local variable into a field.

The second is the load result. When a LOADED answer arrives for a filename that is no longer `currentFileName`, the handler ignores it completely. `loadingName` stays set to that name, and a later LOAD_CACHE for the same file is probably treated as already in progress. I don't want to apply the stale map, because the user has moved on. I only want to end the load: if the filename equals `loadingName`, clear `loadingName`. The test writes one cache file, registers a second map, and switches to the first and then straight to the second. It waits for the loader's LOADED broadcast, sends LOAD_CACHE for the first file, and expects a second LOADED with that filename. The harness must now listen for the loader's LOADED action as well.

The third is the save timestamp. When the saver replies, the service probably sets `savedTime` to the moment the reply arrives. Any `setItemStatus` that happened after the saver serialized the map, but before the reply, then looks older than the save. An ONLY_IF_CHANGED save compares `changeTime` with `savedTime` and skips writing. I'll record `saveStartTime` when the save intent is sent, next to `pendingSaveName`, and use it instead of the reply time when marking the map saved. The handler for that lives further down the service and still needs a look to confirm. Using the start time errs toward saving again: a change that was in fact captured before the snapshot can cause one extra write. I accept that over losing data.

The save test is timing-sensitive. It starts a save to a fresh file and polls until the file exists, bounded by a timeout. It sleeps a couple of milliseconds so `changeTime` is clearly later, changes an item to ERROR, and waits for SAVED. It then issues an ONLY_IF_CHANGED save and expects the file to contain ERROR. Without the fix the second save is skipped and the file still holds the earlier status.

Edge cases to keep in mind are a deletion that fails after destroy, which still only reports an error, and a stale load result that matches neither the current name nor `loadingName`, which stays ignored. If a save is re-sent while another is pending, `saveStartTime` is overwritten, which is still conservative.